The multipart upload body sent by JsonUploadTask ends the JSON part with a plain "--BOUNDARY" separator line instead of the closing "--BOUNDARY--" delimiter. Servers that parse it strictly may see an unterminated message and reject it or hang. The body should end with a proper closing delimiter.

Right now buildBoundaryHeader clears the shared buffer and writes "--", BOUNDARY, then "\r\n". The upload routine appends that string to the JSON body from buildJsonBody and uses the result as uploadData, which is then encrypted. A comment there says outright that the trailing line is a bare "--BOUNDARY" rather than a closing one. In multipart framing a bare dash-boundary line opens another part. A body that ends there never signals its end, so a conforming parser waits for a part that never arrives.

The smallest fix is to add "--" after BOUNDARY, before the CRLF, in buildBoundaryHeader, and reword the comment to say the JSON part is followed by the closing delimiter. I considered keeping the builder as it is and adding a separate terminator string. But the builder's output is only used as this one trailer, so changing it in place is simpler. I still need to confirm nothing else calls buildBoundaryHeader expecting an opening boundary. If something does, a separate method is the better choice. I should also check whether the opening boundary inside buildJsonBody, and any Content-Type header, use the same BOUNDARY value. A test should check that the decrypted or pre-encryption payload ends with exactly "--" + BOUNDARY + "--\r\n" and contains no bare trailing boundary line.